The serializable DTOs in com.restaurant.courier.data, among them UrlsDto, ThemeDto, TokensDto and HistoryResponse, do their equality checks and null-parameter checks through an unclear helper: b5.Intrinsics in some classes and b5.j in others, called through one-letter methods a and f. This makes equals, serialize and deserialize hard to read and review, and it ties the models to an odd local class. These classes should use the standard Kotlin runtime intrinsics that Kotlin-generated code normally relies on, so that equality, null checks and skipping defaults behave exactly as they do today.

In UrlsDto, equals compares location through Intrinsics.a, imported from b5. The serializer's deserialize and serialize check their decoder, encoder and value arguments with Intrinsics.f. serialize writes location only when compositeEncoder.E(serialDescriptor) is true or the location is not equal to "". From how they are used, a behaves as a null-tolerant equality check and f as a null-parameter check that takes the parameter name. Their single-letter names hide that, and the same pair shows up as b5.j elsewhere, for example in HistoryResponse.

I plan to switch the import to kotlin.jvm.internal.Intrinsics and call areEqual and checkNotNullParameter. Those are the runtime functions these calls stand for. They already do null-safe equals and a named null check, so each call maps one to one and no logic needs rewriting. I could inline Objects.equals and explicit null throws, but that would differ from the rest of the Kotlin-shaped code and would probably change the exception type. Keeping the intrinsics keeps that behaviour as it is. I will not touch other unclear names such as d5.a_2 and its E method.

The same change has to go into ThemeDto, TokensDto (including the constructor checks that run after the default mask), HistoryResponse and probably other DTOs. I also need to check whether anything still references b5.Intrinsics or b5.j before deciding what to do with them. Tests should cover three things: equals on equal and on differing locations, including null handling; a default-valued location being omitted unless defaults are encoded; and a null decoder or encoder still failing with the parameter name.